The stale-ad analytics path in AdSelector, which runs when the current ad has been shown for 30 minutes, sends its event through opaque helper calls on GeneratedOutlineSupport with numbered names like outline22 and outline25. No one can tell from the code what gets logged, which parameters are built, or where the event ends up. This reporting should read as plain, direct code so maintainers can check and change the analytics. It should behave the same as today, and the interstitial manager's reporting should get the same treatment.

Right now, when System.currentTimeMillis() minus lastRefreshTime is at least 1800000, the code decrypts three strings. It passes them through GeneratedOutlineSupport.outline17 and outline24. It then has outline22 build a params map from AdTracker.shared, and finally calls outline25 with params, the value and the key. What each helper does is unclear from the call sites, which is the whole problem. Judging by their arguments, they probably concatenate a debug log message, build the reporter's parameter map, put the value into it, and log the event. I'll write those steps out directly. That means Log.d with the joined strings, AdTracker.shared.buildParams(eventName, eventValue, "", ""), a single params[""] = eventValue entry, and FlurryAgent.logEvent(eventName, params). I'll also rename key_impDecl to eventName.

I'm not keeping a thin wrapper around the old helpers, because that would keep the opacity. The imports need to swap GeneratedOutlineSupport for android.util.Log and FlurryAgent. MoPubInterstitialManager uses the same pattern in both of its branches, so it gets the same rewrite with EventReporter. AdTracker's doc comment should describe building parameters rather than "outlined steps". I still need to confirm that buildParams returns a mutable map. A test should pin that a stale ad triggers exactly one logEvent call with the event name and a params map containing the value entry, and that the else-break path logs nothing.